The 64-bit signed encoders, with and without null support, name their byte-count helper after 32-bit ints even though it takes a long. The null-marker byte is also written as a bare -128 literal in each decoder, not through the shared constant. Both are misleading to read and easy to drift. Tidy them up without changing any encoded or decoded bytes.

In I64WithNullEncoder the size helper is called i32ToSize, yet it takes a long and its callers size 64-bit values up to MAX_NUM_ENCODED_BYTES. I64Encoder has the same helper and a comment that points at "the 10 branch of i32ToSize". I'll rename both to i64ToSize and fix that comment so it still names the right method. The decode path reads one byte into an int and checks `n == -128` for null. NumberWithNullBase already defines NULL as the 0x80 stop byte. Comparing against it promotes the byte -128 to the int -128, so `n == NULL` behaves exactly like the literal. I'll use it in the I64, U32, U64 and I32 null-aware decoders. The `(byte)` cast on NULL is redundant, since -128 fits in a byte.

None of this should change behaviour. Tests should pin round-trips for null, 0, the size boundaries such as -64, -65, -8192 and -8193, and Long.MIN_VALUE and Long.MAX_VALUE. They should also check that a null still decodes to 0 with wasNull set.